The creator row-cloning class refers to its helper types for the table reader, the output buffer and the per-clone record by dollar-sign names such as OfflineCreatorRows$Table. As far as I can tell, no source declares these types, so the class does not build from source and its parsing and layout rules cannot be read or reviewed in one place. I want these helpers to be ordinary types owned by the class, with their bounds checks spelled out. Cloning behaviour and error messages must stay the same, and the sibling row and catalog classes need the same treatment.

Today cloneRows in OfflineCreatorRows builds a Table for the root, one for each vector entry and one for each donor. It fills a Buffer with the new root table, the vectors, the cloned tables and a copy of the master, and it keeps a list of Copy records so that slots and text can be linked later. All of these types are named OfflineCreatorRows$Table, OfflineCreatorRows$Buffer and OfflineCreatorRows$Copy. I can't find a source declaration behind those names. A dollar sign is legal in a Java identifier, but it is the compiler's binary-name form for nested classes, so the source is probably relying on classes that only exist as compiled output. That is the cause: the code names the types through a form source code shouldn't depend on.

The fix that fits best is to declare Table, Buffer and Copy as static final nested classes of OfflineCreatorRows and to use the simple names at every site. Their compiled names become exactly the dollar forms the code already uses, so anything that sees the binary layout stays the same. I could split them into separate top-level files, but they only make sense inside this algorithm. Table reaches back into the outer class's static helpers word, small and bound, so package-private nested classes keep them close. The sibling classes OfflineScoutRows and OfflineCatalogCache reference their helpers in the same dollar form and get the same rewrite. I'll check the rest of the package for similar references.

Each helper has to match what the call sites expect. Buffer keeps a byte array and a used counter. reserve rejects a negative size and checks the 64 MiB ceiling by subtraction, as used > (64 << 20) - size, so the sum cannot overflow. Growth doubles while the buffer is small, rounds up to whole MiB past 8 MiB, and never exceeds 64 MiB. align pads with -used & 3. small refuses values outside 0 to 65535 with "Creator native table size", while word writes four bytes little-endian. Copy holds at, changes, a TreeMap of written field offsets, root, schema and the source Table.

Table is where the edge cases gather. The signed word at the table start leads back to the directory. The directory length must be at least 4, even and at most 516, which caps the count at 256 slots. The table size must be at least 4, and both regions go through bound before use. A slot offset of zero means the slot is absent. A present slot below 4, at or beyond size, or sharing an offset with another slot fails with "Creator native field". fields has to be a SortedMap, because callers walk it and look up slot 0 for the identity field.

For the rest of the file, I need a SortedMap import. Table also uses HashSet and Buffer uses Arrays, so I'll confirm both are imported. I'll also check that word, small and bound are static helpers the nested classes can reach. In the other files, OfflineScoutRows needs Set and SortedMap imports for its own helpers, and OfflineCatalogCache picks up collection imports for its new nested types. I'll also review the OfflineBackend call sites that touch those types, since their signatures shift.

Tests should pin down the behaviour that now lives in readable code. reserve should throw for a negative size and for any request that would pass 64 MiB, and align should add 3 bytes when used is 13. small should reject -1 and 65536. Table should reject a directory length of 2, an odd length, a length above 516 and a size below 4, as well as slot offsets below 4, at size, or duplicated, while skipping zero slots. An end-to-end cloneRows run should give the same output bytes and the same exception messages as the current logic for identical inputs.